The banner still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension. The banner should use the current API, with no change in behaviour, so builds stay free of deprecation warnings.

When the banner attaches, it captures `middleLayer` once. It then asks the view tree for a lifecycle owner via `ViewTreeLifecycleOwner.get(this)`. If one exists, it launches a one-shot collection on that owner's `lifecycleScope`, tied to its lifecycle. The static getter is the older entry point and is deprecated in recent androidx lifecycle versions. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which does the same lookup and is likewise nullable.

So the fix is a direct swap: change the import and call `this.findViewTreeLifecycleOwner()?.let`. The null-safe handling, the job assignment and the `launchWhenCreatedOnce` usage stay as they are. I'm not reworking the collection itself here. Other custom views, such as the hint animation and one-click loading screen views, make the same migration at the same time. There is no new logic to test. Existing attach and visibility behaviour should simply keep passing.